The UI tests wait for screens driven by server replies in ad hoc ways. The location test polls spinner contents until they stop changing for a second. The add-post spinner helper idles the main looper only once. Both are slow, flaky, or miss follow-up requests that a reply triggers. Tests need one reliable way to wait until the app has quietly finished loading, the way a person waits for the screen to stop changing.

Right now each test guesses when the app is done. LocationTest compares a text snapshot of the four chained spinners and waits for it to stay the same for more than a second. That is wall-clock based, tied to one screen, and can pass early if a request is slow. AddPostTestBase.pick calls idle on the main looper once after setSelection. That runs queued callbacks, but a selection usually fires a request on the HTTP client's background pool. The reply lands on the main looper later and may start another request. So what the tests really need to watch is two things together: whether the shared AsyncHttpClient in RestBase has work in flight, and whether the main looper is idle.

I'll add a shared helper in AppTestBase that reads RestBase's static "client" field by reflection. Reflection is needed because the field isn't exposed, and a missing field should fail loudly as an AssertionError. The helper takes the client's thread pool as a ThreadPoolExecutor and uses the existing waitFor. Each check requires no active threads, an empty queue, and an idle main looper. Since there is a hand-off window between a worker finishing and its callback being posted, I require three consecutive quiet checks rather than one. LocationTest then drops its own snapshot-based version. The first assertion there can check all four spinners, city included, after settling. The tests should pin down that the saved place shows fully and that chained choices end on the picked city.